The download setup in the progress fragment builds its request using bare numbers: the notification visibility, the allowed network types, and the API level that gates the metered-network setting. A reader has to look up what 2, 3 and 16 mean before they can tell what the download does. The same kind of raw numbers appear in version checks and activity result checks across the status-saver screens. The values should read as their named platform meanings, with no change in behaviour.

In getDownloader, the Downloader chain passes 2 to setNotificationVisibility and 3 to setAllowedNetworkTypes. It calls setAllowedOverMetered only when SDK_INT is at least 16. In DownloadManager.Request, 2 is VISIBILITY_HIDDEN, and 3 is the bitwise OR of NETWORK_MOBILE (1) and NETWORK_WIFI (2). API 16 is Build.VERSION_CODES.JELLY_BEAN. Nothing is broken. The issue is readability: you cannot tell that the notification is hidden or that both mobile and Wi-Fi are allowed without checking the docs. I'll import android.app.DownloadManager and use the named constants. The comparison stays >=, so devices on exactly API 16 still get setAllowedOverMetered. Every other part of the chain stays as it is.

I'm using the framework constants rather than local static fields. They are compile-time constants, so the values that reach Downloader are identical. I still need to confirm that Downloader passes these ints straight to the platform request and doesn't remap them. The same cleanup belongs in the WhatsApp activities, which should use VERSION_CODES.R and Q in place of 30 and 29. WAMainActivity should also use KITKAT in place of 19, and RESULT_OK in place of -1 when checking the result code. No test should see a difference. A simple check that the built request still hides its notification and allows mobile plus Wi-Fi would lock that in.